The return-flag checks in the global login handlers write every literal with a redundant cast, such as `(byte) 0` and `(byte) 3`. The packet and TLV helpers do the same with `(short) 0` returns and `(short)` switch labels. These casts add noise and suggest, wrongly, that a plain literal would compare or convert differently. I want the literals written plainly across these classes, with no change in behaviour: the same return flags should take the same success, picture-verification and failure paths, and the same TLV tags should be parsed as before.

Every handler in this class reads `loginInfo.getRetFlag()` into a byte called `bLoginRetflag`. It then compares that byte against `(byte) 0`, and in one place against `(byte) 3`, to choose between the success callback, the picture-data branch and the failure path. The cast does nothing. In an equality comparison the byte operand is promoted to int, so `(byte) 0` becomes the int 0 again. The comparison already has the same meaning as `bLoginRetflag == 0`, and readers are left wondering why the cast is there.

Because 0 and 3 both lie inside the byte range, dropping the cast cannot change any result. This matters for the flag values a server might send. A negative byte such as -1 still fails both checks and still reaches whatever else-branch the handler has. Flag 3 still enters the picture-verification branch, and 0 still enters success. The cast would only matter for a literal outside -128..127, where narrowing changes its value. No such literal exists here, so I will not touch cases like that.

Removing the cast is better than making the intent explicit in other ways. I could compare through a named constant or widen the flag to int first. Either would touch the `LoginInfo` API or add new names for a change that is meant to be purely cosmetic. Plain literals match how the rest of the code already writes numeric checks. They also keep the `// 成功的返回码` comments next to the values they describe.

The same cleanup belongs in the packet helpers so the style stays consistent. In `PacketWriter.shortUtf8Length` and `PacketBuffer.shortUtf8Length`, returning `0` from a method that returns short is allowed. A constant expression that fits in short narrows implicitly in return context. The explicit `(short)` on the byte-length result must stay, because that expression is a non-constant int. As the comment says, byte counts above 32767 still wrap. In `Packet.byteLength`, the conditional `(value == null) ? 0 : (short) ...` still has type short. One operand is short and the other is an int constant representable in short, so the null case still yields 0.

`TlvParser` switches on `reader.readShort()`. Case labels only need to be constant expressions assignable to short, so `case 3`, `case 10` and the rest compile and match exactly as `(short) 3` and friends did. Tag 55 is still consumed and dropped. Length skipping such as `readBytes(len14 - 8)` is untouched.

The main check is that everything compiles with no new warnings. A short test should pin down unchanged dispatch. Given a parser result whose return flag is 0, the success callback should fire, after `saveLoginInfo` where the handler already calls it. A flag of 3 in the path that handles it should produce the picture-data callback, including when `getTlvPicData()` returns null. Values like 1 and -1 should take the failure path. For the helpers, `shortUtf8Length(null)` and `byteLength(null)` should return 0. A TLV stream that carries each handled tag should produce the same list of TLV objects as before.